Many of our lambda-style invoke methods end by returning an app-defined constant, JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, when the callers expect Kotlin's Unit. This makes the code confusing to read, ties every callback to an unrelated class, and may break callers that check for or cast to kotlin.Unit. These functions should return the standard kotlin.Unit.INSTANCE, consistently across the codebase, with no change to what they do before returning.

In this class, both arms of the switch in the invoke method end the same way. The first calls RoomDatabaseHelper.JokeMatchKodeinModule and the default arm calls KotlinFlowMapper_2.JokeMatchKodeinModule, and each then returns that shared constant from JokeMatchAndroidLifecycleAdapter. The comment already says both branches return the same constant. The value is only a "done" marker that callers cannot branch on. It would be clearer, and matches the function types these classes probably implement, to return kotlin.Unit.INSTANCE directly. That also removes the dependency on whatever JokeMatchKodeinModule happens to be. I won't keep the constant as an alias, because one canonical unit value is the point of the change.

The same pattern repeats across many classes, so I'll change them together. That includes HostFlowAction, where a local variable is typed as the custom class and needs its type changed to kotlin.Unit as well, not just its initializer. Other return values stay as they are, such as Boolean.FALSE in BooleanProvider and JokeMatchNetworkRequestHandler_2.JokeViewModelProviderFactory in ObservableInvoker. After that I still need to check whether anything compares results against the old constant, and whether the constant can be retired. A test should invoke each branch and assert the result is exactly kotlin.Unit.INSTANCE, and that the delegated calls still happen with the same arguments.